Pressing back on the exercise detail screen checks answers against a fragment obtained from the static ExercisesDetailFragment.getInstance(), not the fragment on screen. The exit check can therefore read the wrong question list, or fail while questions are still loading. Back should judge the displayed fragment's answers, and just close if there is no fragment yet.

Today onBackPressed, when isError is false, calls ExercisesDetailFragment.getInstance(). It reads that fragment's questionBeans and compares the list size with element [2] of getExercisesTypeCount. If they match it calls finish(), and otherwise it takes the other branch. The activity already keeps the fragment it shows in mExercisesDetailFragment. If getInstance builds a new fragment, as similar getInstance factories in this project do, the check looks at an empty or unrelated fragment, not the one holding the user's answers. I'll use mExercisesDetailFragment directly, not fix the static accessor, because the field is the exact object on screen.

While questions are loading, that field is probably still null. In that case back should simply call finish(), so I fold a null check into the same condition. The else branch and the isError path stay as they are. A test should cover three cases: back during loading closes the screen, a count that equals the list size closes it, and an unequal count takes the other branch.